The memory game screen is hard to read and maintain because many names say the wrong thing. The turned-card record stores a card's column and row under names that suggest an index and a flip count. The pair-tracking fields are named "row" but hold columns and the reverse. The flip helper's parameters are declared row-then-column although callers pass column-then-row. Several fields and locals have cryptic or misspelled names. Rename all of these to describe what they hold, with no change in game behaviour, and keep the tests compiling and passing.

Today the game activity tracks the two turned cards through FlipInfo, whose fields are index and flipCount. The class comment already admits these are the column and the row, and checkMatch reads cardIds[card.index][card.flipCount], which only makes sense with that meaning. The pair bookkeeping for bulunduEsle is worse. esleFirstRow and esleSecondRow are assigned col, and the Col fields are assigned row, and a comment exists only to warn about the swap. The code is correct, because bulunduEsle is indexed [column][row] like cardIds, but every reader has to untangle the names first.

The fix I want is naming only. FlipInfo gets col and row, in the same positional order in its constructor, so existing positional construction keeps passing the same arguments into the same slots. The pair fields become esleFirstCol, esleFirstRow, esleSecondCol and esleSecondRow, and each is assigned the value its name promises: Col takes col, Row takes row. bulunduEsle is then read and written as [esleFirstCol][esleFirstRow]. That indexes the same cell as before, because the old first subscript already held the column. I could instead swap the assignments and leave the array subscripts alone. That would also be correct, but it would keep a name that contradicts its value, which is the problem I am trying to remove.

The same idea applies to flipCard. Its parameters are declared (row, col), while every caller passes the column first. The method ignores both and only forwards the animation call, so renaming the parameters to (col, row) changes nothing at runtime. It does let me drop the comment about the swapped order. In startFlipAnimation, fromDegress becomes fromDegrees.

The other renames are for readability. Chr becomes chronometer, Saydi becomes scoreDatabase, and mh becomes matchHandler. The flag byk, which marks screens that have a fixed rowSize in the level tables, becomes listedScreen. Its comparisons are written as !listedScreen instead of == false, with the same truth value. The local rekalmSonuc is a misspelling of reklam and is corrected. The long named integer, which holds the MMSS digits of the time text, becomes timeDigits. Comments that name these identifiers, such as the one about the timer thread handing the check to the handler, need the new names too.

Several of these are public fields, so code outside this activity can break at compile time. The test class reads game.Chr and firstCard.index and secondCard.index, and those must become chronometer and col. Any other code that touches FlipInfo.index or flipCount, or the activity's Chr, Saydi or mh fields, still needs a look across the project before I finish. The compiler will catch what I miss, since these are plain field renames with no reflection involved as far as I can tell.

No test needs new behaviour, because none should change. The existing tests should keep asserting that the chronometer reads "00:00" after a restart. They should check that the elapsed time is preserved across pause and resume, and across the exit dialog's cancel button. They should also check that the column of the first and second turned cards is recorded as expected. The scoring path through bulunduEsle is worth confirming mentally once more. Both the first-try bonus and the missed-pair marking must still index the same cells, so a card seen in a missed pair earns only the flat bonus later.